The web view screen looks up its title colour, options menu and share strings by hard-coded numeric resource IDs. Those numbers are assigned anew whenever resources change, so any rebuild that adds or reorders resources can quietly load the wrong colour, menu or text, or crash. These lookups should use named resource references, matching the cleanup going on in the other activities, so the screen stays correct across builds.

In WebViewActivity, three spots pass raw integers to resource APIs. The action bar title uses getString(2131099675) as the colour argument to HtmlUtils.getHtmlTitle. onCreateOptionsMenu inflates 2131689476. onOptionsItemSelected reads 2131887314 and 2131886140 into appTitle and webViewShareMessage. The problem is that aapt can renumber these IDs. Nothing ties the integers to a resource, so a mismatch shows up only at runtime. I am mapping each one to its R constant: R.color.title_color, R.menu.webview_menu, R.string.share_page_title and R.string.app_name. The other activities use the same R.color.title_color constant for the identical title call, which keeps things consistent. I still need to check each mapping against the generated R class, because a swapped name would compile and then show the wrong text.

I am keeping behaviour the same. getString is still called on a colour resource, just as it is with the number today. appTitle and webViewShareMessage are still not passed to ShareHelper.shareWithoutFacebook within the method shown. A test should check that the menu inflates with the ShareFAB item, that tapping it triggers the share, and that the title still renders with the colour markup.